The read accessors on this task class — completion state, result and exception — copy a field into a local inside the lock and then return the local afterwards. That roundabout form adds noise for no benefit. The wish is for each accessor to read plainly while keeping the same locking and results.

Today `a()`, `c()` and `d()` on class `p` each declare a local before the `synchronized (this.lock)` block. They assign `this.complete`, `this.result` or `this.exception` to it inside the block and return it after the block ends. Returning directly from inside the synchronized block means the same thing. The field is still read while the lock is held, and Java releases the monitor on return just as it does when the block falls through. So the locals and the trailing returns can go, and each method becomes a single guarded read.

In `c()`, the `g.checkState` call on `complete` and the throw of `c` wrapping `this.exception` stay in place ahead of the result read, so the failure paths behave the same. Nothing else needs to change. Tests should check that `a()` reflects completion, that `c()` throws before completion and when there is an exception, and otherwise returns the result. They should also check that `d()` returns the stored exception.